The screen renderer that wires the app's Compose screens to their view models no longer lines up with the feature and support modules it draws on. Several of its imports and load-effect calls name types, members and constructors in forms those modules no longer offer, so it needs to be brought back in line. Every screen it renders should still start its data load, login tracking, app launch work, logout and share-sheet load exactly as before. The group-invite text should also cope with an invite that has no group.

Today the renderer builds each screen's one-off work the same way. It asks the composer for a remembered value, and if the keys changed or nothing is stored it constructs an effect object and stores it. The effect is built with the view model, the state and a trailing `null`, as in `ListSettingsLoadEffect(viewModel, state, null)`, `ShareListLoadEffect(repository, state, null)` and `LogoutEffect(viewModel, null)`. It is then cast to `Function2<Any?, Any?, Any?>` and handed on as the effect body. The imports for colours, fonts, span styles, the styled-text builder, the back-stack entry and several view models point at `app.*` names. The privacy screen treats its target as an `Interactor`.

Those names and constructor shapes probably no longer match the modules. The settings, share-sheet and app-launch work now seem to be plain suspend functions (`loadSignUp`, `loadSelectedListState`, `startupLoadCoroutine`). Others are small classes with a method to call: `ShareListLoader.load`, `PrivacySettingsLoader.load`, `LogoutCoroutine.run`, `LoadCreateListStateAction.execute`, `LoginStateTracker.invoke`. Several types now live elsewhere, so I import them under their old local names. Examples are `theme.AppColors as Palette`, `search.SearchCommands as ImageSearchViewModel`, `actions.SettingsHolder as ListViewModel`, `usecase.ListUseCase as ListSettingsViewModel`, `AppDependencies as CalbevelAppViewModel` and `CopyItemDependencies as CopyItemStore`. Aliasing keeps the uses of those types in the body of this large file unchanged. Font style, span style and the back-stack entry come straight from the Compose and navigation packages.

To rebuild each effect, I write a local `suspend CoroutineScope.() -> Unit` lambda and store it. At runtime that lambda is a `Function2` taking the scope and the continuation, so the existing cast and the code that launches it stay as they are. For the class-based loaders I can use a bound reference such as `PrivacySettingsLoader(viewModel, state)::load`. That only fits the `Function2` cast if the referenced member is suspend, with a shape that compiles to two arguments. I still need to check `execute`, `load` and `invoke` for this, and fall back to a lambda wherever one doesn't match. `AuthStateLoader` keeps its three-argument form, but its state parameter is now typed, so I cast `state` to `A0.h0_2<Any?>` there. The remember keys stay the same everywhere. The logout is still keyed only on the view model, and I reword its comment so it no longer names the old class.

A few members moved as well. The app model exposes `isLoggedIn` rather than `loggedIn`. The privacy screen's target is now the list's `ApiContext`, so the cast and its doc comment change together. On the invite, the group is nullable and its name is `title`, so I append `invite.group?.title.orEmpty()`. A group-less invite then renders the surrounding space and full stop around an empty name instead of failing. Whether an empty name reads well is a separate question.

Other places have to agree with this. The view-model provider now builds `ListUseCase` from the modification dispatcher and the list repository. `AppColors` gains `linkColor`, which the `Palette` alias probably relies on. `EventPredicate` becomes a real class in `app.filters` matching kinds 6, 8 and 23. I also need to check that `e_2.S` accepts `ApiContext` and the other new target types.

Tests should confirm the following. Each screen's load runs once on first composition and again only when its keys change. Each one calls the intended loader with the current view model and state. The logout re-runs only when the view model changes. The stored effects survive the `Function2` cast. The invite text renders correctly both with and without a group.